In the absence student list, the birthday crown next to a student only shows up after the row is tapped. A student whose birthday is today should show the crown as soon as the list appears, so teachers can notice it without tapping each row.

Right now the bind method of AbsenceStudentBuilder sets the absence icon, binds the absence type view and wires its click listener, then puts a click listener on llContainer. That listener tells contractPresenter about the selection first and then marks the model active. The existing comment says the crown is only updated on tap and never at bind, so a freshly bound row shows whatever crown state the recycled holder last had, or nothing. I want to set ivBirthdayCrown's visibility during bind using DateUtils.isMyBirthday(model.getBirthday()). I'll use INVISIBLE rather than GONE so the row layout doesn't shift, and I'll keep the tap-time update, rewording the comment to match.

The main edge case is view recycling. Because I set visibility explicitly both ways on every bind, a reused holder can't carry over a crown from another student. A null or missing birthday depends on how isMyBirthday handles it, which I still need to check. A test should bind one model whose birthday is today and one whose birthday isn't, then assert VISIBLE and INVISIBLE, including when the same holder is rebound.